Messages posted to HandlerManager from elsewhere in the app, such as the request to close the game or the request to show the Unity video ad, have nothing in the activity that acts on them. The game never closes and the video ad never plays. Both requests should take effect.

The activity sets up its own handler in this setup method, and the billing goods list is built just after it. HandlerManager.mHandler, the static handler that HandlerManager.setHandlerMessage posts to, is never assigned here. As far as I can tell nothing else sets it, so the act codes senders put under HANDLE_KEY_ACT probably go nowhere. I'll assign a Handler right here, where the activity's other handler is created. It reads the int under HandlerManager.HANDLE_KEY_ACT. On HANDLE_ACT_GAME_CLOSE (7) it calls closeGameProcess(true). On HANDLE_ACT_SHOW_VIDEO_AD (11) it calls ADManager.getADManager().startUnityVideoAD().

Any other act, such as HANDLE_ACT_SET_AD, is ignored for now. Messages with no act read as 0 and fall through. The handler is created on the UI thread, so it binds to the main looper, and the ad and close calls run there. A test should post each act through setHandlerMessage, run the main looper until idle, and check that the game closes or the video starts.